The request body used to upload photos and files as application/octet-stream is written against classes with unclear short names instead of the real OkHttp and Okio API that the project uses. As a result, attachment uploads do not fit the HTTP client the rest of the app now calls. It should be a normal OkHttp request body. It should stream the file, report its length and declare the octet-stream media type.

Right now FileRequestBody extends something called e0. It overrides a(m.f) to write a wrapper object built from the FileInputStream and an m.y instance. It overrides a() to return stream.available(), with a catch for Throwable, and b() to build the media type through l.z.f. Null arguments are reported through k.q.c.i_2.a. None of these names mean anything in the OkHttp API. The issue edit screen, which imports FileRequestBody, probably expects a real okhttp3.RequestBody it can hand to a Request builder. I'll extend RequestBody and override writeTo, contentLength and contentType under their real names. For writing, the simplest option is sink.writeAll(Okio.source(input)). That replaces the hand-built wrapper with Okio's own source adapter. The media type comes from MediaType.get("application/octet-stream").

The null checks on the sink and the stream stay. They only move to kotlin.jvm.internal.Intrinsics, matching how other classes are being updated. contentLength still reports available(), and its catch path stays as it is, so I am not changing length semantics here. A test should check three things. The bytes written to a Buffer should equal the file contents. contentType should be application/octet-stream. contentLength should match what the stream reports before writing.